A contact (RelPessoaContato) can only be linked to a single sub-project task record (RelPessoaContatoSubProjetoTarefas). In practice one contact can be tied to several sub-project tasks, so today only one link can be recorded and the others are lost or overwritten. Contacts should hold any number of these task records. They should be saved and deleted together with the contact, and removing one from the contact should delete it. Several other entities in the model have the same one-where-many-is-needed problem and are being fixed the same way.

Right now RelPessoaContato maps relPessoaContatoSubProjetoTarefas as a lazy @OneToOne with cascade ALL. The foreign key lives on the contact's table in ID_REL_PESS_CONT_SUB_PROJ_TAREF, so a contact row can point at exactly one task row. That cardinality is the root of the problem. No getter or setter tweak can store a second task while the contact owns a single FK column.

I'll turn it into a @OneToMany(mappedBy = "relPessoaContato", cascade = ALL, orphanRemoval = true) holding a List. I'll initialise it to an empty ArrayList so callers never get null, and change the getter and setter to List. With mappedBy, the child owns the relationship. RelPessoaContatoSubProjetoTarefas therefore needs a @ManyToOne field named relPessoaContato with its own join column, and I still need to check or add that on the child entity. The class already imports OneToMany, probably for other collections, so List and ArrayList are likely imported already, and the OneToOne import goes away. I prefer mappedBy to a unidirectional @JoinColumn list like the one used for ItemPedido, because the child should point back to its contact. Every caller of the old single-object getter and setter, such as services, DAOs, builders and any serialization or DTO mapping, has to move to list handling. Code that adds a task must also set the back-reference, or the FK stays null. The old column on the contact table is no longer mapped, and existing data probably needs a migration into the child's FK.

A test should persist a contact with two or more tasks, reload it and see all of them. It should also remove one task from the list, save, and confirm that row is deleted through orphanRemoval. Deleting the contact should cascade to all of its tasks.